The dependency-injection factories, ConfirmChangePresenterFactory among them, are typed against the unclear interfaces Oe.d_2 and Oe.g_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from fitting normal Dagger tooling. They should use the standard types, keep their behaviour, and be consistent across all the factory classes.

Today ConfirmChangePresenterFactory implements Oe.d_2<InboxPresenter> and holds two Oe.g_2 fields, presenterProvider (which actually yields the InboxActionListener) and dependencyProvider (the DateFormatter). Its private constructor and static create take the same two Oe.g_2 types. From how they are used, d_2 plays the role of Dagger's Factory and g_2 that of javax.inject.Provider. The sibling factories follow the same pattern, for example TimeFilterModalFactory, PetAdapterDelegateFactory, TicketViewHolderFactoryFactory, and the premium header and footer factories, and TimeFilterModalFactory also uses f_2.e where Preconditions.checkNotNullFromProvides fits. I'll swap in dagger.internal.Factory and javax.inject.Provider directly rather than adding wrapper adapters around the Oe types, because a wrapper would keep the unclear names alive.

This is a type-only change. The field names, the misleading presenterProvider name, the order of the constructor and create arguments, and the get() logic all stay as they are. Every caller that passes Oe.g_2 instances into create has to pass Provider instances instead, so the component code that wires these factories still needs a look. The Oe classes can be deleted only once nothing references them. A compile of the whole project is the main check. A test should confirm that get() still builds a fresh InboxPresenter from the current provider values.